In the launcher window's setup code, the block that draws the progress bar background uses variable names that read like a copy-paste leftover. They say "scroll" and carry a trailing "2", though they hold the progress box image and its label. This makes the layout code confusing to read and maintain. The names should describe what they actually hold. Nothing the user sees should change.

Right now the progress bar background block in LauncherWindow loads libs/launcher/progress_box.png into a File named scrollImage2. It reads that into img through ImageIO, wraps it in a JLabel named scrollLabel2, pins the label with SpringLayout at 160 from the north edge and 110 from the west edge of Updater.frame's content pane, and adds it. The names suggest a second scroll graphic, which misleads anyone scanning the layout code. The fix is a pure rename, to progressBoxImage and progressBoxLabel, matching the file name and the comment above the block.

Behaviour must stay identical. The path, the constraint offsets, the shared img field, and the catch that prints the IOException stack trace all stay as they are. Both names are local variables, so no other code references them. I probably do the same naming cleanup in Updater's version-reading code, where libsRoot and line become clientFile and versionNode. No new test is needed. A compile and a quick launch to confirm the progress box still draws in place is enough.